The XML decoder for order cancel request batches misidentifies fields. It decides that a field is MessageRouting, Query or BatchReqID by checking whether the field name appears anywhere in the tag text. It also treats a typed field as custom if the word "custom" appears anywhere in it. As a result, a tag whose name merely contains one of these names, or whose type value contains "custom", can be routed to the wrong branch or wrongly skipped. The decoder should match these fields only by their exact leading name. It should treat a field as custom only when it carries a custom type attribute.

Today each branch in the decode loop tests the tag text with readField.indexOf("X type=") >= 0, for example "MessageRouting type=", "Query type=" and "BatchReqID type=". A tag like "SomethingQuery type=..." satisfies the Query check, so it can be consumed by the wrong branch, depending on the order of the else-if chain. Inside each branch, readField.indexOf("custom") < 0 gates the typed-value path. Any occurrence of the substring "custom", even inside the type value itself, pushes the field off the typed path.

For the name check I want startsWith, because readField begins with the tag name. The code relies on that: the name is readField.substring(0, pos - 1), taken from the start of the string up to just before "type=". Requiring the name prefix matches exactly what the extraction assumes. I could instead compare the extracted name for equality, but startsWith with the trailing " type=" already pins the whole name plus its separator, and it keeps the existing branch structure. For the custom check I narrow the search to "custom type=", which matches how a custom type attribute would appear rather than any stray text. I keep the pos > 0 guard. With startsWith, pos will normally be the name length plus one, but the guard costs nothing.

The same mistake probably exists in other fields of this codec and in sibling XML codecs. Those still need a look, but I am limiting this change to these three branches. Tests should decode a batch where another tag's name ends in "Query" or "BatchReqID" and confirm it does not land in those branches. A test should also confirm that a normal typed BatchReqID, MessageRouting or Query field still decodes, and that a type value containing "custom" is no longer treated as a custom field.